The point-in-bounds check on widgets is called `contains2`, which says nothing about what it does. It is used all over the UI draw code for hover tests. It should have a name that reads as a point-containment test, so that hover logic is clear to anyone reading it.

In `LabelButton.draw`, both the text colour and the background colour are picked with `selected || (hovered && contains2(mouseX, mouseY))`. Many other widgets follow the same pattern: item slots, cloak layers, colour boxes, labels, buttons and cosmetic entries. The logic is fine. The trouble is the name `contains2`, whose suffix is unclear and hides that it checks whether the mouse point falls inside the widget's bounds. I am renaming it to `containsPoint` everywhere and leaving the conditions untouched, so the selection and highlight precedence stays exactly as it is.

The rename has to reach the definition, which probably sits on the shared `Widget` base or on `AbstractCloakLayer`, and every call site, including ones in files I have not opened yet. Otherwise the build breaks. I still need to check whether any subclass overrides `contains2`, because a missed override would quietly stop being called. Keeping a deprecated alias would avoid that risk but would leave the confusing name in place. No behaviour changes, so a compile across the whole project plus the existing hover checks should be enough to confirm it.